The speaker-test destination's content lives on ContextComposable, but the NavHost has no composable content lambda it can register for the SPEAKER_TEST route. The speaker test screen needs to be wired into the navigation graph like the other destinations, such as those in ComposableRoutes.

ContextComposable holds the navController (typed as E_2) and some other state. Its composable body is the method c, which takes an animated scope, a back-stack entry, a composer and an int. Nothing turns this into the AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that androidx.navigation's composable builder expects. ComposableRoutes is gaining companion factories that wrap c the same way, keyed by its kind selector. This class has a single screen, so it needs no kind and no companion. An instance method that returns the lambda is enough, because the instance already carries its state.

The lambda calls c(this, entry, currentComposer, 0). The receiver is the AnimatedContentScope, the composer comes from currentComposer, and 0 is passed as the last argument. The imports for Composable, currentComposer, AnimatedContentScope and NavBackStackEntry come with it. The graph builder still needs a look so it registers this content under SPEAKER_TEST. The Java navigation actions now call the real androidx NavController.navigate, so that route has to exist. A test should navigate to SPEAKER_TEST and check that this screen composes.